SipCalleeInTopNStaticData is used from more than one thread. Today concurrent first calls can end up with separate instances, and its per-session map of DnsGraph lists is read and written without coordination. Access should give one shared instance and consistent session data under concurrent use.

Right now getInstance checks whether data is null and creates a new SipCalleeInTopNStaticData with no locking. Its own comment admits that two threads arriving together can each see null and build separate objects. Callers could then write session lists into one instance and read from another. The dataMap field is also a plain HashMap, so concurrent puts and gets on it are unsafe. That is true even when everyone shares one instance.

I'll make getInstance a static synchronized method, so the null check and creation happen under the class lock, and update the comment to match. Double-checked locking is the obvious alternative, but it would need a volatile field and adds subtlety. This accessor is cheap, so a plain lock is fine. For the map I'll wrap the HashMap with Collections.synchronizedMap, which keeps the Map<Long, List<DnsGraph>> type and the replace-on-put behaviour. A ConcurrentHashMap would also work, but it rejects null keys and values. I haven't checked whether callers ever pass null, so I'd rather not change that behaviour. Two caveats remain. Iterating the synchronized map still needs manual synchronization on the map, so iteration sites need a look. The stored lists themselves are not made thread-safe either. A test should call getInstance from many threads at once and assert that every thread gets the same instance. It should also do concurrent puts for distinct session ids and check that all of them are present.